The goods detail price view is reused across SKUs. After showing a presale SKU and then an ordinary SKU, or the other way round, elements from the earlier mode stay on screen. Examples are the presale texts and price, the payment deadline, or the original and balance amounts. Each bind should show only the elements for the current sale type.

The bind method branches on sale type: presale, flash sale, and a default branch. The presale branch sets prePriceView, goodsPrice and makes payDeadTime visible. It never hides originalPrice or the balance_amount view, so whatever an earlier bind left visible stays. The default branch hides originalPrice and sets the price, but it leaves payDeadTime and the presale views (booking_text, pre_text, pre_symbol, pre_price) as they were. Because the view is rebound when the user switches SKU, state from the last branch leaks into the next one.

I'll make each branch explicitly set the visibility of the views it does not use. I could reset everything at the top of the method instead, but hiding per branch matches how the branches already handle originalPrice and payDeadTime. The flash-sale branch probably needs the same look, which I should check. Those IDs are looked up with contentView.findViewById since they have no fields. A test should bind presale, then normal, then presale again, and assert which views are visible after each bind.